The music helper class has confusing names. The bound playback service is exposed as `sService` and the album-art base URI as `sArtworkUri`. Starting playback has two entry points, `playSongAt` and `playSongsFrom`, that do nearly the same thing. The service's queue accessors have names that don't say they refer to the queue. The helpers are being reorganised around plain names: `service`, `albumArtUri`, a single `playAll` entry point, and queue-named service accessors. Every screen that plays songs, including the common details screen, must use these names, build, and behave exactly as before.

The details screen reaches into the music helper class in four places. `fetchQueueSongs` reads the bound service and refreshes `queueSongs` from `getQueueSongs()` when it is non-null, and otherwise leaves the previous value untouched. The single-song path checks whether the service is bound. If it is not, it binds, stores the service from the binder, resets playback state, plays from `position` with the activity passed as the last argument, and then finishes. If the service is already bound, it resets, plays and finishes directly. `playall` follows the same shape but uses the four-argument start with the shuffle flag and then opens `PlayAllActivity` with the `skipAd` extra. The header code builds the artwork URI by appending the album id of the first queued song to the artwork base.

All four sites still use the old helper names. The helper class now exposes the bound service as `service` and the artwork base as `albumArtUri`. So the old names `sService` and `sArtworkUri` no longer resolve, and neither do `playSongAt` or `playSongsFrom`. This screen will not compile until it follows the new names.

My approach is a mechanical rename inside this screen, with no behavioural change. I could keep the old names around as deprecated aliases, but that would leave two names for the same static field. A static alias of a mutable field also cannot simply forward its value, so the binding callbacks could write to one name while other screens read the other. That would be worse than the current confusion. The playback calls both become `playAll`. The five-argument form replaces `playSongAt` and the four-argument form replaces `playSongsFrom`, so these are probably overloads, and I still need to confirm that each overload keeps its predecessor's semantics. The key question is whether the five-argument form still treats `position` as the song to start on. The `false` it receives should still mean no shuffle. The four-argument form must still honour `isShuffle`.

The binding callbacks need care. Inside `onServiceConnected`, the `IBinder` parameter is called `service`, which is also the new field name. The assignment is written with the class qualifier, `MusicUtils.service = myBinder.getService()`, so it resolves to the static field and is not a self-assignment to the parameter. I'll keep every such reference fully qualified. The `onServiceDisconnected` handlers must clear the same field, or a stale service would make later calls skip the rebind. The log lines in the single-song path just print the renamed field.

Other callers have to move in step. These include the page fragment that extracts colours, the car-mode search adapter, and the vertical image adapter. The vertical image adapter also switches to `getQueue()` and `getQueuePosition()` on the service. That means the playback service's accessor names are changing too. I need to check that `getQueueSongs()`, which `fetchQueueSongs` still calls, survives under that name. Beyond that, a project-wide search for the old identifiers should come back empty before I consider this done. That includes any remaining comments that still mention `sArtworkUri`.

A test should pin down the unchanged behaviour. It should cover both branches of the single-song path, bound and unbound. It should check that the song at the given position starts and the screen closes. It should check that `playall` respects the shuffle flag and passes `skipAd` as the negation of `shouldShowInterstitial()`. It should confirm that a disconnect leaves `MusicUtils.service` null, so the next tap rebinds. Finally, the header artwork URI should still end in the album id.